The hitTest parameters in the rotating-balls mini-game are named checkRelease and rightButton, while sibling mini-games use names like hold/release for the same two flags. The names mislead about what callers pass. All mini-games should describe these flags consistently, with no behaviour change.

Right now hitTest in MiniGameRotateBalls uses its first flag, checkRelease, to split press from release. When it is false and the game is not completed, a touch within distance 100 of the circle centre plays the swap sound and starts the interaction. When it is true and a drag is in progress, it clears dragged and queues the single completion check. The second flag is called rightButton, which suggests a mouse button. Probably it is not that: MiniGameInOrderLock reads the same slot as its accept-the-press signal. The names also differ across MiniGameRopes, MiniGameKirov and MiniGameInOrderLock, so each file needs its own decoding.

I rename the parameters to touchEnd and uiClicked in every override, so the names say what the caller means. This is a pure rename and I leave every condition's logic untouched. Changing the caller or the base signature's meaning is not warranted. A check should confirm the behaviour is identical: a press still starts rotation, and the following release still resets dragged and schedules the completion check once.